On the cooking screen, the intro countdown and timer setup run every time the activity resumes, so coming back to the screen restarts or duplicates the intro. Also, tapping the pause button during the intro, before the recipe timer exists, can crash. Both need fixing so cooking runs predictably.

Right now the intro logic sits in onResume, guarded only by isShowTimer, and only onRestoreInstanceState sets that flag. So every plain pause and resume that isn't a recreation, such as returning from another screen or the lock screen, runs the intro again and starts another countdown. Moving it to onPostCreate ties it to creation. It also runs after onRestoreInstanceState, so the flag is already set when we check it. The other obvious choice is onCreate, but onCreate runs too early to see the restored flag.

The pause button case assumes countDownTimer is set. According to the comment, it is created only in timerStartProgress, after the intro countdown plus 400 ms. A tap before then would call into a null timer. I'll break out when it is null, so taps during the intro do nothing. A test should open the screen, tap pause during the intro with no crash, then check that the timer runs, pauses, and resumes, and that a pause and resume cycle doesn't restart the intro.